On the clock-in screen, the countdown to the next clock-in does not run properly after the screen refreshes. The timer's cleanup appears to hit the newly prepared tick task instead of the old one. Each refresh (every onResume and reload) should cleanly restart a single one-second countdown.

In updateUi I build a fresh anonymous java.util.TimerTask and assign it to timerTask. Only after that do I call stopTimer(), then create a new java.util.Timer and schedule it with a delay of 0 and a period of 1000 ms. stopTimer() probably cancels whatever timer and timerTask currently hold, and may also null them. By the time it runs, timerTask already points at the new task, so the task I am about to schedule is the one that gets cancelled. Scheduling a cancelled TimerTask is rejected, or the field is null, so the countdown probably never ticks and may throw.

The fix is ordering. I call stopTimer() before building the new task, so it tears down the previous timer and task and leaves the fresh ones alone. I keep the existing comment with it. I also want to confirm what stopTimer() actually clears. A test should call updateUi twice in a row and check that exactly one task updates the countdown text each second, with no exception.